The scene test stops once the scene ends. It never checks what happens when the hero walks on and the trigger that ran the scene leaves the view. Event flag 9 could be left raised at that point and no test would notice. The test should cover this case and fail if the flag stays set.

Right now the test waits until the screen pixel at 88,100 goes dark, below 40 in its low byte. It then fires event 3, waits for the scene to end, and checks that the emulator logged no errors. Nothing moves the hero, so the case where the hero keeps walking right and the scene's trigger scrolls out of view is never exercised. Flag 9 in GameCanvas.getEventFlags() is never checked either, so a flag left set after the trigger goes away would slip through.

I will press Play.RIGHT through MIDletBridge's display access before event 3 fires and hold it while the scene ends. That reuses the same key path real input takes, so there is no need for a separate helper. I release the key after sceneEnds() so later tests do not start with a key held down. Then I assert that flag 9 is not greater than zero, and keep the existing check that there are no errors. A new import of org.microemu.MIDletBridge is needed.